The API client singleton uses unclear static field names: the cached client is called `aries` and the cached array service `aries2`. The config endpoint method is also misspelled as `getConfifg`. These names are confusing to read and easy to get wrong. They should say what they hold, with behaviour unchanged.

Today ApiClient keeps its lazily built singleton in a public static volatile field named `aries`, and the Retrofit-created AriesArrayApiService in one named `aries2`. Neither name says what it holds, unlike the sibling `configApiService` and `newModelOnlineApiService` fields. I am renaming them to `instance` and `ariesArrayApiService` so all cached fields follow one pattern. The logic stays as it is: getInstance still locks on ApiClient.class and builds once, and getAriesArrayApiService still creates the service only when the field is null. I am also correcting ConfigApiService's `getConfifg` to `getConfig`. The @GET("config") path is unchanged, so requests are identical.

The fields are public, so every external reference has to move too. MainActivity calls the config method. The LauncherHost test harness nulls all four static caches between runs to reset state, so it must use the new field names. I still need to search for any other users. A compile plus the existing LauncherHost flow should confirm that a reset and reload still rebuild the client against the configured base URL.